After a game is won and the result dialog appears, pressing Continue should take the next stake from the chip total that includes the winnings. At present the winnings can be lost, so the player's stored chips after continuing are wrong.

When a settlement animation ends in Playing, only the bottom seat's amount is applied, and it goes straight into GamePreferences.setChips. The bottom seat's Player object keeps its old points. Continue probably deducts the stake from the Player's points and then writes that back, so chips won in the settlement disappear on the next deal. Rather than making Continue re-read preferences, I'll route the bottom seat's update through that Player's updatePoints with the new total. That keeps the in-memory player and the stored chips in step for every later use, not only for Continue. Other seats should stay as they are. The chips text is still refreshed from GamePreferences, so updatePoints needs a check that it really persists the value.

In TableTest, after the ranking checks, I'll pause the choreographer and settle one more win to the bottom seat, then record GamePreferences.getChips(). The test should then click Continue and assert two things: that an empty score list is dealt, and that the chips equal the recorded value minus AdShowState.baseUnit.